Our Robolectric tests call the server API through `apiCall`, and every call spells out the application context and the month's sign by hand. This boilerplate is repeated everywhere and clutters the tests. Setup calls should read as the request alone, with the shared plumbing handled once.

In ContactListFragmentTest, the group-verify setup currently runs `apiCall(h -> ApiRequest.getAGroupVerify(RuntimeEnvironment.getApplication(), group, me.user_id, sign(), h))`. The context and `sign()` are the same in every call, and the sibling tests show the same pattern, in one case with a local `app` field. I want the base class to hand the lambda the context, the sign and the handler. Then each call site names only what differs, for example `call((c, sign, h) -> ApiRequest.getAGroupVerify(c, group, me.user_id, sign, h))`. This leaves the `RuntimeEnvironment` import unused here, so it goes.

I'm not just hiding the context inside `apiCall`, because every `ApiRequest` method has its own parameter order. Passing the pieces in keeps each call explicit and readable. AppTest needs the new three-argument helper, and probably the old `apiCall` gets replaced. A test should confirm that the group-verify step still completes before the search, so that searching for "红" finds the group.